Several files still build streams from collections by going through the `j$.util.Collection$_EL` helper rather than calling `stream()` on the collection directly. This pulls in an extra import and makes the stream pipelines harder to read. The wanted outcome is that these call sites use plain `java.util` collection streams, with each pipeline behaving exactly as before.

In `MapperFunction`, cases 0 and 2 take a `FrozenSet`, case 1 takes a `List`, and each wraps the collection in `Collection$_EL.stream(...)`. The pipeline then maps with `ProtoFunction` instances where applicable and collects through `FrozenCollectors.toMap`. That static helper is only an indirection around `Collection.stream()`. Calling `stream()` on the cast collection gives the same `Stream`, so the map and collect steps keep their current inputs, and the `j$.util.Collection$_EL` import can go. I only touch how the stream is obtained. The mapper indices (6, 9, 11, 12, 13, 14, 15, 16) and the collectors stay exactly as they are.

The same helper appears across the code base: `DispatchTask`, `FlowController`, `OfflinePlayabilityChecker`, `SwitchCallback`, `CoDoingState`, `MergedEffect`, `StepFunction`, `MultiImageEditorFragment`, `ActivityBindings` and others. I'll convert them together and drop each import so no file still references the class. The casts need care: `(FrozenSet) obj` has to be parenthesised before `.stream()` so the call binds to the cast result. I still need to check that `FrozenSet`, `FrozenList` and `ItemList` expose `stream()` the way `java.util.Collection` does. A test should confirm that each `MapperFunction` case produces the same keyed map as before for a small input set.